In SlidingPanel.update, the two local flags that decide whether the left and right scroll arrows are visible are named sa and sb. Those names don't say which arrow each one controls. A reader has to trace the clamping logic to work out the mapping. I'd like the names to say it directly, with no change in behaviour.

Right now update starts both booleans as true. When scrollOffset clamps at -scrollRange, it clears sb, and sb then gates bit 2 of rightArrow.flags. When scrollOffset clamps at maxScroll, it clears sa, and sa gates the same bit on leftArrow. So sa really means "show the left arrow" and sb means "show the right arrow". Which one is which only shows up at the very end of the method. I'm renaming them to showLeft and showRight so each clamp branch says which arrow it hides. I'm keeping the existing flag-setting structure as it is, not folding it into something like a ternary, so this stays a pure rename.

Nothing else needs to change, because both variables are local to update. The clamp comparisons, the 12-bit step calculation and the bit-2 toggling stay exactly as they are. A test should check that after update hits each limit, only the arrow on that side loses bit 2. That result should be the same before and after the rename.